Store's logged-in account state now lives under a session holder, but the group management screen still reads it through the old account holder. Group deletion and the menu fetch should take the phone id and current business uid from the session holder, with unchanged behaviour.

Today deleteGroup and fetchMenu each pass two values to TakeawayApi: Store.AccountHolder.accountLoginInfo.phoneId and Store.AccountHolder.currentBusinessUid. deleteDishGroup also takes the menu uid from Store.MenuHolder and the group's uid. The Store object is being reshaped. Its account section gains Kotlin properties such as accountLoginInfo and currentBusiness, which read through the existing getters. This probably goes with moving that state to Store.Session. So these references have to point at Session, or this presenter stops lining up with the rest of Store.

I could keep a forwarding AccountHolder alias so old call sites still compile. That would leave two names for the same state, so I'd rather update the callers directly. The menu uid still comes from Store.MenuHolder, which I leave alone. The new accountLoginInfo property defers to getAccountLoginInfo. It should therefore behave as before when login info is missing, though that getter's exact handling still needs a look. Other presenters that use the old holder probably need the same update. A test should pin down that deleteDishGroup and pullBusinessMenu get the same phone id and business uid as before.